In the editor, using Flip or Mirror on a video that was filmed upright (stored with a 90 or 270 degree rotation) on the main track does the wrong thing: Flip mirrors it sideways on screen instead of turning it upside down, and Mirror behaves the same way in reverse. The tools work as expected for secondary-track videos. Main-track clips should respect their recorded rotation so both tools match what the user sees.

In both the FLIP and mirror branches, EditActivity reads the clip's rotation only when the texture's MediaSource is a VideoMediaSource. When the axes are swapped at 90 or 270 degrees, it exchanges the texture's mirror and flip. Main-track clips, however, are backed by FrameSource. It extends MediaSource directly and has its own getRotation, which returns the rotation read when it is opened. So the instanceof check fails for those clips, rot stays 0, and the swap never happens. That is the whole bug: the rotation exists, but the activity never looks for it on FrameSource.

I could add a second instanceof FrameSource check in each branch. That would duplicate the cast logic twice and tie the activity to another concrete source class. Instead I'll add a small rotation-reporting interface in medias.base with getRotation. FrameSource will implement it, marking its existing method @Override. Both branches will then check against that interface. VideoMediaSource probably needs to implement it too, or the secondary-track case will regress, so I have to confirm it does. The import in EditActivity switches accordingly. Clips with rotation 0 or 180 should keep their current behaviour. Images are also FrameSource, so their rotation now feeds in as well. A Robolectric test should give the main-track video a rotation metadata of 90, select it, press FLIP, and assert that the texture is mirrored and not flipped.